The code in this module uses its own small wrapper helpers for null checks, equality checks, closing streams, whitespace tests, number clamping and index-overflow errors. These helpers live in classes such as checks.Checks and util.Helpers. The Kotlin standard library already provides all of these, and other dispatch classes are moving to it. Having two sets of helpers makes the code harder to read, and their failure behaviour may differ slightly. I want this file to use the standard Kotlin runtime helpers everywhere. Observable behaviour should stay the same: export, blocked-number import, icon selection and magnifier clamping.

This dispatch lambda reaches for in-house helpers in many branches. It uses checks.Checks.areEqual for the composition comparison in text editing. It uses checkNotNull on each child's placeDelegate when reordering placed children, and util.Helpers.ensureNotNull on the layoutNodeToHolder map. The blocked-number export and import paths use checkParameterNotNull, checkExpressionNotNull and closeFinally. The import path also uses isWhitespace to trim trailing blanks. The app icon branch uses util.Helpers.throwIndexOverflow, and the magnifier branch uses clampInt and clampFloat. Each of these has a direct counterpart in the Kotlin runtime. The sibling files are switching to Intrinsics in the same way, so this file would otherwise be the odd one out.

The plan is a one-to-one swap. areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue come from kotlin.jvm.internal.Intrinsics. closeFinally comes from kotlin.io.CloseableKt, and isWhitespace from kotlin.text.CharsKt. coerceIn comes from kotlin.ranges.RangesKt, for both the int and the float clamp. throwIndexOverflow comes from kotlin.collections.CollectionsKt. I keep every argument string exactly as it is: "path", "baseConfig", "context", "<this>", "buffer.toString()", "getIntArray(...)" and "$this_apply". Failure messages should still name the same thing.

Another approach would be to keep the wrappers and have them delegate internally. That still leaves two names for the same operation, so I prefer calling the runtime directly. I am not deleting the Checks class in this pass. Other files still call members such as Checks.showKeyboard and Checks.backgroundColor, so the class has to stay for now.

I need to look at the semantics of each helper before trusting the swap.

- For closeFinally, the runtime version closes the resource. When a cause is given, it adds any close failure as a suppressed exception on that cause. I have to confirm the old helper did not swallow or rethrow differently. The writer and reader branches depend on this: the catch blocks rethrow t, and the export branch turns any Exception into EXPORT_FAIL.
- For clamping, coerceIn throws if the minimum exceeds the maximum. The int call passes 0 and fieldText.length(), and the float call passes Math.min(left, right) and Math.max(left, right). Both ranges are always well ordered, but I still need to check whether clampInt or clampFloat tolerated inverted bounds.
- For whitespace, CharsKt.isWhitespace may accept a broader set of characters than a plain Character.isWhitespace check. That could change how trailing characters in an imported file are trimmed, so I need to compare it with the old helper.
- For the null checks, the exception type and message may differ from the old helpers. I need to check whether anything catches them.

The imports for CollectionsKt, CloseableKt, Intrinsics, RangesKt and CharsKt have to be added to this file. The same kind of replacement runs through the other dispatchers and TypeEditor. A quick search for any remaining checks.Checks or util.Helpers calls that have stdlib equivalents would show what is left to convert elsewhere.

Tests should pin down the behaviours that could drift:

- Blocked-number export reports EXPORT_OK on success and EXPORT_FAIL when the writer throws, and the writer is closed in both cases.
- Import trims trailing whitespace, and an all-blank file yields no numbers.
- The magnifier offset clamps into 0..text length, and the x coordinate clamps between the line's left and right edges, including right-to-left lines where left is greater than right.
- Icon selection picks the icon at the position of the current colour.
- A null path passed to the importer fails fast on the parameter check.